Across the app's screens, including the call screen, view visibility is set using bare integers such as 0 and 8. Some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when editing it. The visibility logic should read by its meaning instead, so reviewers can tell at a glance what is shown and what is hidden. Runtime behaviour must not change at all.

In the call screen, setVisibility is called with literal 0 and 8 in three places. The first is when the first local video frame arrives and localPreviewView is made visible. The second is the audio-only toggle for avatarImage and audioRing. The third is when floatingVideoPanel follows callInfo.localVideoMuted. I'll switch these to View.VISIBLE and View.GONE. The constants are the same integers, so the compiled result is identical. The ternaries stay as they are, with audioOnly selecting VISIBLE and localVideoMuted selecting GONE. The same sweep covers the add-contact, contact details, passcode and share screens. In the contact details screen I'll drop the comments that spelled out 8 and 0, because the names now say it, and add the android.view.View import that file needs. I still need to check whether the call screen already imports View.

I'm not using a helper such as a setVisible(boolean) wrapper. The framework constants are the idiomatic fix, and a wrapper would mean another layer to review. One spot stays as it is: the getVisibility() != 0 comparison just before the preview is shown. It is a read, not a set, and I'm leaving it for now. The previewView that copies floatingVideoPanel's visibility also needs no change. AddContactScreen sets hintText to VISIBLE and then immediately to GONE. I'm keeping that order exactly so nothing moves. No new tests are needed. Existing UI checks should still pass, with views appearing and hiding exactly as before.